CommandProcessor, which handles table import from text files and export to text or zip files, no longer builds against the shared code. It still uses the old names for the separator characters and for many CUtil helpers. It calls parameter and expression helpers that it never declares. Its form, handler and evaluator are never set up. The class needs to build again, next to ViewUpdater and ActionExecutor, with no change in behaviour. Imports and exports must keep splitting parameters, padding numbers, formatting dates, writing the UTF-16 byte-order mark and appending to zips exactly as they do now.

Right now CommandProcessor declares `form`, `handler`, `helper` and `pending` but has no constructor, so nothing assigns them. `importFileToTable` and the export routine call `getParameter`, `getVars`, `evaluateString` and `evaluateText` on almost every line. The class itself needs to provide these. Its separators point at `CDadosCarregados.startOfTextChar`, `endOfTransmitChar` and `enquiryChar`. It also calls CUtil helpers under names such as `normalizePath`, `extractBetween`, `ensureCharCapacity`, `regionMatchesChars`, `trimSpaces`, `parseDateByPattern`, `formatDouble`, `padNumberLeft` and `stringToUtf8Bytes`. The shared classes now use the names that ViewUpdater, ActionExecutor and CMyFormDlg are switching to: `STX`, `EOT`, `ENQ`, `extractEnclosed` and the rest.

I'll follow the pattern ViewUpdater already uses instead of inventing a shared base class. That means thin one-line accessors:
- `getParameter` returns `CMyFormDlg.getLabel`.
- `getVars` returns `CMyFormDlg.getVars`.
- `getErrorState` returns `CMyFormDlg.getErrorState`.
- `getSubProjectPrefix` goes through the form instance.
- `evaluateString` goes to `CalculaExpressaoStr`.
- `evaluateText` goes to `CalculaExpressaoNum`.

ViewUpdater also has `getOrder`, but this class never reads an index, so I leave it out. A base class would tie three otherwise unrelated processors together for six delegations, which isn't worth it.

The constructor mirrors ActionExecutor's: it takes the handler and form, clears `pending`, and binds a new `ExpressionEvaluator` to the form. That way `helper` resolves against the same form state that the accessors read.

The rename work is mechanical, but correctness depends on each new helper doing exactly what the old one did, so these need a check:
- `STX`, `EOT` and `ENQ` must hold the same characters as the old constants. Otherwise every token split here breaks silently.
- `ensureCapacity` must still grow a char buffer while keeping its contents.
- `regionEquals` and `indexOfInChars` must keep the same argument order, and `indexOfInChars` the same -1 result on a miss. The field-splitting loop tests `bufferPtr == -1`.
- `trimBoth` must trim both ends, as the trim option expects.
- `swapBytes(0xFEFF)` must still give the byte-swapped mark that `raf.writeChar` writes.
- `DoubleToFixedString` must keep the width of 20 used when `colLength <= 0`.
- `padNumberString` must keep honouring the `colLength+1` width used when there is no leading sign and the right part contains a decimal point.

`copyExistingZipEntries` becomes static. Its work depends only on its parameters, the open `ZipOutputStream` and the temp file name, so it can be called without building a processor. I still need to read its full body to confirm it touches no instance field before marking it static.

Other things to look at: any place that constructs a CommandProcessor has to pass the handler and form now. Any caller of `copyExistingZipEntries` through an instance still compiles, but is better switched to the class name. The parsers `parseDate`, `parseTime` and `parseDateTime` and their format counterparts need the same pattern semantics as the `...ByPattern` versions, because an empty pattern already skips them here and any other input reaches them directly.

Tests should pin down these behaviours:
- An import with left and right delimiters, a field separator and trimming enabled produces the same rows as before.
- `TBL(`, `COL(`, `DBPRF(` and `PRJ(` wrappers are stripped correctly.
- A UTF-16 export begins with the same two BOM bytes.
- Fixed-width numeric columns pad to `colLength`, or to `colLength+1` when there is no leading sign and the value contains a point.
- A UTF-8 export writes the same bytes.
- Appending to an existing zip keeps the earlier entries.